The account tests repeat the same multi-step steps in several places. Two OCR tests on the ID/bank card screen each photograph the card and wait for a toast with identical code. The company-auth test for a gallery pick that has no file path spells out the whole sheet-and-result sequence, and other test classes do the same. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as its intent: "photograph the card, expect this toast" and "pick an album photo without a path, form stays open". Test behaviour must stay the same.

In AccountTest, two tests end with the same seven lines. Each taps R.id.ivCard on the IDCardActivity and takes the next started activity as the camera intent. It builds a result intent that carries the camera's "contentType" extra and records ShadowToast.shownToastCount(). It feeds the result back with receiveResult and runs until a new toast appears, then asserts the latest toast equals "识别服务不可用". The company-photo test separately clicks sheet item 1, grabs the started-for-result pick intent, and returns a content://media/external/images/media/7 Uri that has no backing file path.

The album-pick sequence is not specific to this class. FarmRecordsTest repeats it for AddCertificateActivity and another edit screen. So it belongs in the shared FarmSession helper as albumPictureWithoutPath(Activity), next to the existing sheetItem it calls. The OCR photograph sequence is used only here, on IDCardActivity, so I keep it as a private static helper, photographCard, in this class's helpers section. I move the "helpers" divider above it so it sits with the other helpers.

For the helper's shape, I return the toast text instead of asserting inside it. That keeps each test's expectation visible at the call site, and a later test can expect a different message without a new helper. The wait stays keyed on the toast count increasing, not on the latest toast being non-null. The first test has already shown a "licence方式获取token失败" toast before photographing, so a non-null check would return the stale text. Taking the count before receiveResult stays inside the helper for the same reason.

Nothing in the app changes. The tests should keep asserting exactly what they did: both OCR tests expect "识别服务不可用", and the gallery tests still assert the activity is not finishing. The helper must use the activity it is given for shadowOf, because each caller passes a different screen. I should run the affected test classes to confirm they still pass unchanged.